Logging out from the menu only clears the login flag and returns to SingleLogin. For partners 39 and 2191, the location-notice service keeps running as if the user were still signed in. Logging out should also tell that service the session has ended, so it stops acting for a user who has left. Other partners must see no change.

Today, Logout in ClickItemListener sets IS_LOGIN to "false" in m_appSettings, then starts SingleLogin with NEW_TASK and CLEAR_TASK. Nothing reaches the MessengerService that SingleLogin starts and binds for partners 39 and 2191. That service keeps its worker and its idea of the user after logout. DirectionMap already talks to the service by sending a Message through ServiceHandler.getHandler(). I'll reuse that path and send a new MSG_LOGOUT code, which the service has to define and handle. A second binding or a broadcast would duplicate a channel that already exists.

For partners with no bound service, the handler is probably null, so send would throw. I'll wrap it in a try and ignore the failure so logout still goes on. A remote exception from a dead service should be treated the same way. The message goes out after the flag is cleared and before the activity change. A test should log in as partner 39, log out, and check that the service reacts to the logout. It should also check that logout for another partner still reaches SingleLogin without error.